When the max-id query in getNewId fails, the method quietly starts numbering from "0", and a non-numeric max comes back as null because the finally block swallows the exception. Callers can then insert colliding or null ids without knowing. Failures should reach the caller as exceptions.

Right now getNewId wraps dbAccess.selectOne in a try that turns any exception into tempId = "0". The outer method also returns newId from a finally block, and that discards whatever was thrown. So a database error looks like an empty table and yields an id built from "0". A max value that does not parse leaves newId null. Either way the caller gets a plausible-looking result and no error.

I want the inner catch to rethrow and the return to move after the try/catch, so exceptions actually propagate. The null-result case still means an empty table and keeps starting from "0". Callers that relied on the silent fallback or on a null return probably need a look, because they now have to handle the exception. Tests should cover three things: a selectOne failure throws, a non-numeric max throws, and a max of "00041" with fieldSize 5 still gives "00042".